Only the Bluetooth pairing page test can tell whether the phone is scanning for Bluetooth LE devices. Other tests using the simulated Gen1 cars, such as the DDA manager repository test, need the same check. For example, they need to confirm that a native manager's scan stops once the manager is gone.

Right now BluetoothPairingPageTest has a private scanning() helper. It gets the BluetoothManager from the activity's system service and asks the Robolectric shadow of its bluetoothLeScanner whether activeScans is non-empty. That ties the check to an activity. DdaManagerRepositoryTest has no activity but wants to await the end of scanning after switching to FilterState.Disabled. Copying the helper there would duplicate the shadow plumbing. So I'm moving it into Gen1Cars, the shared fixture both tests already use for await(). It will take the system service from RuntimeEnvironment.getApplication() instead of the activity. The pairing test probably sees the same shadow adapter through the application as through its activity, but that is worth checking.

The pairing test will then call cars.scanning() inside its await blocks, and its now-unused imports go away. The repository test will await !cars.scanning() after its in-range assertion. It also gains an @After that calls cars.stop() to cancel the fixture's scope between tests. The test should pin down that disabling the filter drops the native manager's scan.